After an undo in the label editor, an RFID label loses its RFID settings, and a label tied to an Excel sheet loses the sheet. The restored label then prints without its RFID content and step, or without its data source. Undo should bring back the label exactly as it was, including its RFID settings and its Excel data, so printing after an undo keeps working.

Label.clone copies the label's name, size, printInfo fields, isMunSelect and mirrorLabelType, shares colNameStrings, and deep-copies each element. It leaves rfidMode, rfidContent, rfidDataStep, rfidDataMode, rfidDataSourceColIndex and excelDataSource at their defaults, and its doc comment says so. That was harmless while the clone was only a snapshot. But undo probably makes the clone the live label again, so these settings are simply lost. I'll copy the RFID fields. For excelDataSource I'll share the reference rather than copy it: the sheet is large, read-only data, and colNameStrings is already shared the same way. I'll update the doc comment to match.

There is a second problem. Each element is cloned with ele.clone(this), and the copy probably keeps lb pointing at the original label. After an undo, that element would read scale and siblings from a label that is no longer live. So I'll set end.lb to the new label after each clone. The loop still writes this.scale into the original element first, and I'll leave that as it is. A test should undo an edit on an RFID label and check that the RFID content, step and Excel source are still there, and that each element's lb is the restored label.